The CSV-to-numeric-vector transformation keeps one "already computed" flag for both its dense and its sparse results. After one form has been evaluated, asking for the other form returns whatever that other field happens to hold, which may be stale or null. Re-binding the transformation to a new categorical argument also keeps the old category cache and lookup table, so output can have the wrong length or positions. Each form must return its own correct result in any call order, and results must reflect the currently bound argument's categories.

Right now the dense `evaluate` returns `_value` straight away whenever `initialized` is set and neither `isDependent` nor `isIndexDependent` is set. The sparse path does the same with `_sparseValue` under the same condition. Both overloads of each form set `initialized = true` at the end. So one boolean stands for "some result was cached", not "this result was cached". If a caller evaluates densely first and then asks for the sparse form, the sparse early return fires and hands back a `_sparseValue` that was never filled for this input, possibly null. The reverse order hands back a stale or unallocated dense array.

I could split `initialized` into two separate flags, but `initialized` is probably shared with the base `MAENumericVector` and other code may read it. I would rather leave its meaning alone. I'll add a private `sparseCached` flag that records which form the cache currently holds. Each early return then also checks it: the dense path returns only when `sparseCached` is false, and the sparse path only when it is true. Each form sets it right after setting `initialized`. That keeps one cached result at a time. Alternating calls simply recompute, which is correct and cheap enough. Keeping both results cached would need a second dependency-tracking scheme, and nothing asks for that.

The second problem is the allocation guard. The dense code rebuilds `tmpCategories`, `iVectorSize` and `_value` only when `isInitialized` is false. If `isInitialized` is already true but `_value` was never allocated, or has a length other than `iVectorSize`, the code writes into a null or mismatched array. `isInitialized` could end up true with no dense array if it was set along another route; I still need to check whether the sparse code does that. I'll widen the guard in all four dense blocks, both overloads and both `GLINT_USE_CATEGORY_INDEX` branches, so it also rebuilds when `_value` is null or `_value.length != iVectorSize`. A length check against the old `iVectorSize` cannot see a new category count on its own, though. That is why the reset on rebinding matters.

In the argument-binding code, the branch that converts through `convertRawToCategoricalStringVector` replaces `arg` but leaves `isInitialized`, `initialized` and `tmpTable` as they were. The category-to-position map and the cached vector size then describe the previous argument. I'll reset `isInitialized` and `initialized` to false and clear `tmpTable` right after the conversion. Then the next evaluation re-reads `arg.getCategories()` and rebuilds the map. The reset happens before the null check that throws `MAEInvalidArgumentException`, so a failed bind also leaves no cache that looks valid. The other binding branch probably needs the same treatment, and I should look at it.

On edge cases: `sparseCached` starts false, but `initialized` also starts false, so the first call of either form computes. The second dense overload already recomputes every time according to its comment, and setting `sparseCached = false` there keeps the bookkeeping consistent. When the transformation is dependent or index-dependent, the early returns never fire, so the new flag only matters for the cached case.

Tests should evaluate densely and then sparsely on the same instance and check that the sparse result is non-null and matches a fresh sparse evaluation. They should also run the reverse order, and check repeated calls of the same form still return the cached object. Another test should re-bind the transformation to an argument with a different number of categories and check that the dense output length and slot positions follow the new categories, for both settings of `GLINT_USE_CATEGORY_INDEX`.